In the statistics section, tapping the section's own "Playoffs" tab does not bring up play-off numbers. The page the tab switches to apparently still shows regular-season players, so anyone checking play-off points gets the wrong figures. Each of the section's two tabs should show its own season: the regular-season tab shows regular-season skaters, and the Playoffs tab shows the players and point totals from the play-off statistics service.

StatsTabsFragment sets up its pager with StatisticsPlayerAdapter(requireContext(), false, childFragmentManager). The fragment labels the two tabs "regular season" and "playoffs", but that hard-coded false probably means neither page is ever built as a play-off page. I don't want to bend StatisticsPlayerAdapter, since it takes that flag and other callers may rely on it. Instead I'll give the section a small two-page FragmentStatePagerAdapter. Position 0 is the regular season and position 1 the play-offs. Each page is a StatisticsInnerFragment whose "isPlayoff" argument is true only for position 1. getCount stays fixed at 2 to match the two tab labels. The constructor takes a Context it doesn't use yet, which keeps the call site in StatsTabsFragment close to the old one.

The test needs to click the Playoffs tab by its string and then check that the rows show exactly the sorted "name points" pairs from playerPlayoffStatistics. There's a catch: ViewPager scrolls to a page as frames draw, and Robolectric draws none. So the test has to call computeScroll on the pager with id playoff_view_pager inside await until the rows match. An existing test already builds the same two lists inline, so I'll pull them out into shared helpers and have both tests use them.